When the system re-creates the onboarding questions screen, for example after the process is killed in the background or after some configuration changes, the fragment comes back through its public no-arg constructor. It then has no question config and no list of preferences. The screen shows nothing and hands straight over to the next step, so the user silently skips the questions they were on. The screen should come back with the same questions and preferences it was opened with, and nothing should crash while the view is being torn down.

Right now the private constructor stores the OnboardingScreenItemQuestions config and the prefers list only in the fields mQuestionsScreenConfig and mPrefersList. When the framework rebuilds the fragment it uses the public no-arg constructor, so both fields stay null. onCreateView treats a null config as "nothing to show". It tells mOnboardingActionsCallback to move on and returns no view. The cause is plain: the only copy of the state lives in instance fields, and re-creation does not keep them.

The fix is to put the state into the fragment's arguments Bundle, which the framework saves and restores. In the constructor I build a Bundle with the config as a Serializable and the prefers as a string ArrayList, then call setArguments. putStringArrayList needs an ArrayList, so I copy the list with new ArrayList<>(prefers) and pass null through unchanged. For the config to go in as a Serializable, OnboardingScreenItemBase has to implement Serializable. I still need to check that every field reachable from the questions item is serializable too; otherwise saving the state fails at runtime. In onCreateView, if the field is null and arguments exist, I read both values back before the existing null check. That keeps the current handoff for the case where no config exists at all. The fields are still set directly in the constructor, so the normal path does not change. I could move newInstance to the usual no-arg-constructor-plus-arguments pattern instead. Keeping the constructor avoids touching callers, and the arguments still travel with the fragment.

One more edge case shows up during re-creation: the screen can be replaced right away while the progress ValueAnimator is still running. Its update listener would then call setProgress on progressOnboarding after the view is gone. That field is probably a ButterKnife binding that mUnbinder clears. I guard the listener so late frames are dropped when progressOnboarding is null. Cancelling the animator in onDestroyView would be another option, but the guard is local and enough.

A test should create the fragment through newInstance with a known config and prefers list. It should then force the fragment to be re-created, check that the questions render rather than the callback being invoked, and check that the prefers list matches. A second test should cover a null prefers list surviving the round trip as null. A third should tear down the view while the progress animation runs and expect no crash.